Clean up vague names across the pay and login code. The two PayResult overloads in PayBase take a parameter called rt, which doesn't say whether it holds a message or a numeric code, and related spots use similarly unclear names or bare numbers. Behaviour should stay exactly the same.

Today the String overload of PayResult in PayBase logs the result under the current bean's pay point through ConnectLog. It passes "success" or the failure text, then calls paySuccess or payError on iPayListener. The int overload turns its value into text and hands it to the String overload. Both name that value rt, which hides the difference between a failure text and a numeric code. I'll call the string one result and the int one code. These are only parameter renames, so callers are unaffected. The output stays the same, including 0 becoming "0" and a null bean logging pay point 0.

The same vagueness shows up nearby, so I'll fix it alongside. getChargeType in PayConfig builds its answer in a local rt, which I'll rename to type; it still returns "" for an unmatched type. In EvmeNexPay, initPay and SetPayChannelID hard-code 4, and I'll swap that for PayConfig.QPAY. That only holds if QPAY equals 4, which I still need to confirm. I'll also rename ForgotPwdEditClickListener to ForgotPwdVerifyCodeClickListener and update its construction in ForgotPwdView. A test should check that the int and String results reach the listener and the log with the same values as before.